The combat and entity code carries many casts that do nothing: `(double)` on values that already widen on their own, `(LivingEntity) null` and `(PlayerEntity) null` on plain null arguments, and `(float)` on expressions that are already float. They make long knockback and sound calls hard to read and trigger redundant-cast warnings. I want these casts removed from the melee attack goal and the related entity and goal classes, and I want no change at all to what the game does: knockback, lift, reach, damage, sounds and teleport positions must all stay the same.

In `LGGMeleeAttackGoal`, the knockback block calls `func_233627_a_` with a float strength and two direction values. Each direction value is the sine or negated cosine of the yaw, wrapped in `(double)`. Those values are float and widen to the double parameters without help, so the casts are noise. The same applies to `(double) knockbackoffset` in the vertical lift and horizontal scaling, to the `(double)` wrapping the reach sums in `getAttackReachSqr` and `getSpearAttackReachSqr`, and to `(LivingEntity) null` passed to `func_70624_b` when the target fails the predicate.

The main risk in removing a cast is a change in the arithmetic. In the lift expression, `knockback * knockbackResistance` already produces a double because `knockbackResistance` is declared double. Evaluation runs left to right, so multiplying by `knockbackoffset` promotes it either way. The horizontal factor works the same way because `knockbackResistance` is the second operand. The reach methods return `7.84F` or `24.01F` plus a value taken from the target. That sum is computed in float both before and after, then widened on return, so the result stays bit for bit the same. I'm deliberately not changing the literals to double. Doing that would shift the stored values slightly, and this is meant to be cleanup only. The `(float)` casts on the knockback strength stay because they narrow a double and are required.

Removing a null cast is only safe when the call is not overloaded. I still need to check that `func_70624_b` has a single signature. The same check applies to `func_184148_a` in `BulletEntity`, which gets the identical cleanup for its fly-by sounds. The wider cleanup covers the sibling classes in the same way. In `FlameEntity`, the inflate and scale arguments and the damage amounts lose their casts. Those amounts are float minus float times an int tick count, so they are already float. The `Integer.valueOf(0)` there becomes an autoboxed literal.

`BulletEntity` also has an unchecked generic cast in its constructor call to `super`. I'll drop it only if the superclass constructor accepts `EntityType<?>`. If not, it has to stay. In `LGGFollowPlayerGoal`, the distance comparisons multiply `startDistance` or `stopDistance` by itself. The old cast was applied after the multiplication, so removing it does not change overflow or precision. The teleport math subtracts an int from a double coordinate, which already promotes, and the `+ 0.5D` offsets still produce a centred position.

The edge cases are narrow. A negated cosine without its wrapping cast is still negated before widening, which matches the old order. The non-mace weapon branch still scales lift by `0.10000000149011612D`, and the mace or bare-hand branch still uses the full amount. Any other file in the wider cleanup probably needs the same review: confirm that each removed cast is a widening or an unambiguous null, never a narrowing.

A test should pin down behaviour rather than syntax. For a fixed yaw, knockback, offset and resistance, the target's motion after an attack should match the previous values exactly in both the weapon branch and the mace or bare-hand branch. Both reach methods should return the same doubles for a given target width. The follow goal's start and stop decisions and teleport positions should not change at the distance thresholds. Flame damage at age 0 and at a later age should also be unchanged. Compiling with redundant-cast warnings turned on would confirm the cleanup is complete.